The nurse side has an "About us" menu entry in both the appointment list and the nurse home screen, and nothing checks that either one actually opens the About Us screen and shows the app's about text. A regression could break that menu silently. I want coverage for both entry points so the about page keeps working.

The account tests already log in through the shared helpers: configure() to set up the app, login() with nurse credentials landing on AppointmentList, and next() to catch the activity started from another. Neither AppointmentList's nor NurseScreen's handling of the about_us menu item is exercised anywhere in this class. I am adding one test that walks both menus. This keeps the nurse paths together and reuses the login this class already performs. I am not writing a separate test per screen. For NurseScreen I build the activity directly with Robolectric rather than navigating to it, since the point is the menu, not the route there.

The test should pin down three things. Clicking R.id.about_us starts AboutUs from each screen. The started AboutUs activity comes up for real. Its view tree, collected with AppRun.texts over the decor view, contains the R.string.myremedi_about string. Checking the rendered text rather than just the component class name catches a layout that opens empty. The only new import needed is AboutUs.